FollowFragment talks to the local broadcast manager and to its RecyclerView and layout manager through short names such as r0.a_2, b, c, d, e, h, U and l1. Their meaning is unclear, so nobody can tell at a glance what the follow refresh broadcasts or the scroll-to-end paging do. The fragment should call the standard AndroidX and RecyclerView API by its public names and behave exactly as it does now. The sibling follow screens are getting the same treatment, so the follow code stays consistent and readable as a whole.

Right now FollowFragment sends its follow-update intent through r0.a_2.b(requireContext()), calls d(intent), and calls a() only when that returns true. It registers refreshReceiver with c(...) for an IntentFilter built from action plus ACTION_FOLLOW_UPDATE, and it removes the receiver with e(...) before super runs. The comments say this is the local broadcast manager, so I read these calls as getInstance, sendBroadcast, executePendingBroadcasts, registerReceiver and unregisterReceiver. The scroll listener is attached with h(...), and inside it U() and l1() on the LinearLayoutManager give the item count and the last visible position for the lastPosition >= totalItemCount - 1 check.

I am replacing each call one for one with the named API: LocalBroadcastManager from androidx.localbroadcastmanager, addOnScrollListener, getItemCount and findLastCompletelyVisibleItemPosition. FollowListFragment uses the same l1() pattern and is being mapped the same way, so the two stay in step. I am not restructuring anything. The flush stays conditional on the send result. The unregister still happens before super so requireContext is valid. The paging condition keeps its exact comparison, including the existing comment that it fires on every scroll step at the bottom. The module probably needs the localbroadcastmanager dependency declared, so the build setup still needs a look, and so do the other files that make the same kinds of calls.

The risk is choosing the wrong equivalent, especially telling completely visible apart from partially visible for l1(). That choice changes exactly when the next page loads. A test should pin down three things. A broadcast with ACTION_FOLLOW_UPDATE reaches refreshReceiver. Scrolling until the last row is fully visible triggers loading. After the fragment is torn down, further broadcasts no longer reach the receiver.